The brick wall calculator crashes when a required field holds text that isn't a number, such as a lone "." or "-". Only empty fields are caught today. Any unparsable entry should produce the same "Please enter some details" toast as an empty field, and the app should not crash. The other calculator screens should behave the same way.

In Bricks_Wall_Meter the click handler checks that every field is filled before calculating: roc, ros, roagg, l, t, h, cbp, dry, kg, nos, ccp, ms, mdry and door. If any is empty, it falls through to the else branch. The checks only compare against "", so a field holding something like "." passes. That text then reaches the numeric parsing inside the block, which throws NumberFormatException. Nothing catches it, so the activity crashes. Zero or negative values are also let through, as the existing comment says. They are not my concern here, because they don't throw.

I could validate each field with a regex before parsing, but there are fourteen fields and the parsing is spread through a long calculation. So I'll turn the guarded block into a try whose catch handles NumberFormatException. The catch shows the same "Please enter some details" toast that the empty-field path uses, through Bricks_Wall_Meter.this. The if's else branch stays attached, because the try statement becomes the if's body. A results field that was already set before the bad value is reached probably keeps its old value. I'll apply the same pattern to Bricks_Wall_calc, MKS_Unit, Steel, Steel_Meter, Circle, Trapezoid, Traingle, Square_Rectangle and Length_Unit_Converter. A test should enter "." in one field and check that the toast appears and the activity does not crash.